Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 or 29. Readers must remember which release each number means, and that slows review. These checks should name the release instead, with no change in behaviour.

In CustomLinearLayout, both fitSystemWindows and onApplyWindowInsets gate their inset handling on SDK_INT >= 19. At or above that level, fitSystemWindows zeroes the left, top and right insets. onApplyWindowInsets passes on insets that keep only the system-window bottom value. Otherwise the incoming insets are returned unchanged. Nothing here is broken. The need is readability, and it should match the same cleanup in the other version checks across the project. I plan to swap 19 for Build.VERSION_CODES.KITKAT. That constant is 19, so each comparison keeps its exact operator and bound. I do not want to add a helper such as an isKitKatOrLater method. The constant makes the intent clear where the check sits, and other classes get the same one-to-one swap.

The @RequiresApi(api = 20) annotation on onApplyWindowInsets still uses a bare number. Its relation to the >= KITKAT check inside the method is a separate question that deserves its own look. The danger in this kind of sweep is picking the wrong constant or flipping a bound. For example, 22 must become LOLLIPOP_MR1 and not LOLLIPOP, and 26 must become O. Each replacement needs checking against the constant's value. A useful test would keep inset handling identical on each side of the boundary. A lint rule against literal SDK_INT comparisons would probably help keep them from coming back.